On the Verfahren tab, choosing Bearbeiten on the Mahnverfahren that a Mahnbescheid creates automatically should open the proceeding's dialog, just as it does for proceedings set up through the wizard. This proceeding has no party role data stored, and the edit path has to cope with that instead of failing. Users need to be able to open and edit the proceeding that a Mahnbescheid produced. There should also be a regression test that covers this case from start to finish.

DataInfoBase.GetParteirolleParamList currently returns m_value as it is. A proceeding built by DocumentVerwaltungCore.BaueAutoVerfahrenTA, which is what the document wizard calls for a Mahnbescheid, never fills its party role lists, so m_value stays null. Any code on the edit path that iterates that list or adds to it then probably fails before InstanzDialog ever appears. GetPDataParamList a few lines up already faces the same problem and returns an empty ArrayList when m_value is null, and it carries a comment saying callers filter and add to it. I'll give GetParteirolleParamList the same null fallback. That fixes every caller at once, so I don't need a null check in each dialog or verwaltung class that reads party roles. Making BaueAutoVerfahrenTA write empty lists would only cover proceedings created from now on. Proceedings that already exist would still break.

One subtlety: the fallback returns a fresh list each time it is called. If a caller adds to it and expects the change to be saved, the addition is lost. I still need to check whether InstanzDialog writes party roles back through a setter or relies on mutating the list in place.

The test follows the real flow. It creates an Akte and a Dokument, sets data field 19372 with Gericht 8002, builds the Mahnverfahren with BaueAutoVerfahrenTA inside a transaction, and then calls InstanzVerwaltung.BearbeiteInstanz. A daemon thread watches for visible windows and clicks Abbruch in any window, plus OK in any window that is not an InstanzDialog, and records each window's class name. The test asserts that the only distinct window recorded is InstanzDialog. An error message box would show up as an extra entry, and a hang would trip the 60-second timeout.